The editor-action listeners use the project's own null-check and equality helpers from app.util4.CoreUtils. Kotlin's standard runtime checks do the same job. Switch these listeners to the standard checks so the code relies on one shared convention and the in-house helper class can be phased out.

Right now TextEditorActionListener calls CoreUtils.checkParameterNotNull on the delegate presenter and CoreUtils.requireNotNullValue on the incoming TextView before it forwards the text to TextPresenter.onEditorAction. The sibling listeners follow the same pattern: the form, password and search listeners, plus the bootstrap supplier; the search listener and the bootstrap supplier also use CoreUtils.nullSafeEquals. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, requireNotNullValue becomes checkNotNullExpressionValue, and nullSafeEquals becomes areEqual. I replace them directly rather than wrapping Intrinsics in CoreUtils, because a wrapper would keep the helper class alive.

The label strings such as "$delegate" and "view" stay exactly as they are, so failure messages still name the same values. Nothing else should change. The text is still read when the action fires, and the method still returns false. One thing still needs checking: whether Intrinsics throws the same exception types as CoreUtils. A test should pin down that a null TextView still throws and that a normal action still reaches the presenter. I also need to find the other callers of CoreUtils before the class can go.